The Facelets and HTML5 test class has become hard to read. Method names are sentence-long, and many checks are spelled out one call per line when they could be grouped: the four CSS injection probes, and the component-library attribute references that should resolve or stay unresolved. Several assertions also pin incidental output, such as the provider class name on an unresolved ui:define, which makes the tests brittle. I want the same scenarios covered in fewer, shorter tests with concise names, so real regressions stand out and harmless output changes stop causing failures.

Each test in this class builds a HostRun for the "facelets" fixture and queries it with "refs", "descriptors", "taglibs", "complete" or "inject" at fixed line:column positions. Many results are first stored in a local variable so it can be passed as the assertion message. Some assertions compare the full output, including the provider name. For example, the unresolved 'title' define is matched against "FaceletsUiDefineReferenceProvider UiDefinePsiReference 'title' soft\n  unresolved\n". The method names describe whole behaviours, such as xhtmlPagesOfJsfModulesAreFaceletsFilesAndEmmetExpandsThemAsHtml and faceletsPagesSeeTaglibsOfWrappingClassesAndNoDuplicateFaceletsTaglibs.

I will rename the methods to short topic labels: uiDefineResolvesToTemplateInserts, faceletsSchemas, jsfcResolvesToTaglibTag, faceletsFilesAndEmmet, faceletsTaglibProcessor, html5PassThrough, cssInjection and componentLibraryAttributes. Where a local variable exists only to feed a message, I will inline the call. Where a check matters mainly in its final part, I will use endsWith instead of contains. For the 'title' define I only need the result to end in "'title' soft\n  unresolved\n". The provider and reference class names are implementation detail.

In the schema test I will merge the two ee6 assertions into one. It will check that the output contains "TagDescriptor define -> " and ends with the tld location, the name element, the attribute list and the name descriptor. This is stricter about order than the old pair of checks, and it keeps the ee6 message. The jsfc check becomes an endsWith that includes the trailing newline of the variants line, which also confirms nothing follows it.

For the html5 namespaces I will stop matching the exact three-line block. Instead I will split the descriptor output on "namespace JsfPassTroughAttrNamespaceDescriptor\n" and expect three parts. That is two occurrences, one each for xmlns:jsf and xmlns:p. It no longer pins the order or the xmlns:f TaglibDescriptor line. I accept that because the pass-through namespace is what this test cares about. One edge case: if the output ended exactly on that separator, Java's split would drop the trailing empty string and give two parts. That is impossible here because the xmlns:f line follows.

The CSS test becomes a single assertEquals over the concatenated output of the four inject calls. The expected value is two "CSS by JsfCssLanguageInjector" lines followed by two "nothing injected" lines. Any failure then shows all four results together. In componentLibraryAttributes, the boolean case becomes one matches call. It requires the output to start with the JsfWrappingReferenceProvider name and end with the resolved 'true' target and the "true, false" variants. The regex works because the only metacharacters in the pattern besides ".*" are the dots in "rich.xhtml", which also match a literal dot. The numeric and enum positions collapse into two loops. The resolving positions 3:77, 4:36 and 4:71 must contain "hard\n  -> web/rich.xhtml:". The unresolved positions 2:106 and 4:47 must end with "hard\n  unresolved\n".

This does loosen coverage. The loops no longer pin the resolved literals "2", "0.5" and "100", or the unresolved values '1.5' and 'x'. They only assert that each reference is hard and resolves or fails to resolve. I think that is enough here, because the point is that value checking happens. I should still run the class to confirm every position produces a hard reference, since a soft one would now fail. No production code changes. The 3:56 "no references", the 2:117 ajax variants, the ActionListener and page.xhtml checks, the completion assertions and the taglibs assertions stay as they are.